The privacy dialog class is hard to read and maintain. Its code uses raw numbers where Android has named values: the window feature, the transparent colours, the layout height and gravity, and the back key code. Comments have to translate each number. Parameter names such as dgo, vo and bo tell the reader nothing. There is also a redundant cast and a throwaway local string. I want the class cleaned up so it reads as ordinary Android code. Its behaviour must stay exactly as it is: same layout, same text and spans, same listener and back-key handling.

Right now the dialog's onCreate asks for window feature 1, sets the window background to a ColorDrawable of 0, and sets the layout params height to -2 and gravity to 17. It sets the agreement TextView highlight colour to 0, and onKeyDown compares keyCode against 4. Apart from the two zero colours, each of these magic numbers has a comment beside it saying what it means: FEATURE_NO_TITLE, WRAP_CONTENT, CENTER and KEYCODE_BACK. The two static click handlers take parameters called dgo and vo, and onCreate takes bo. The code works, but a reader has to decode it, and the comments exist only to do that decoding.

The fix is to use the platform constants themselves: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and KeyEvent.KEYCODE_BACK. Each has the same numeric value as the literal it replaces, so runtime behaviour stays identical. Color.TRANSPARENT is 0, which covers both the background drawable and the highlight colour. Gravity needs a new import. Window, WindowManager, KeyEvent and Color are already imported.

Once the names say what the numbers meant, the translating comments can go. I want to keep the parts that carry real information. The feature must still be requested before setContentView or the call throws, and back still finishes the owner activity rather than dismissing the dialog. Those points are about ordering and intent, not numbers, so they stay, only shortened.

I could define private constants in the class instead. That would just repeat names Android already provides, so I'll reference the framework constants directly. The parameters become dialog, view and savedInstanceState. That last one is the conventional name and matches the superclass.

The click handlers still call Intrinsics.checkNotNullParameter with the string "this$0". I'm leaving that string alone because it is only a message label and changing it gains nothing. The listener null checks stay as they are.

findViewById is generic on current SDKs, so the explicit TextView cast on tv_agreement is unnecessary and can go. I should confirm the project's compile SDK is high enough for that. The second lookup, which sets the title, is a chained call and still has its cast; I'll leave that. The local str used once for the second agreement segment can be inlined. That doesn't affect the comment about applySpan committing each segment before the next one overwrites type and text, because the order of assignments and applySpan calls stays the same.

No other files need to change, since the class's public surface stays the same: the static handlers keep their signatures apart from parameter names. There is little to unit-test in a pure refactor. An instrumented check could pin down the contract. The dialog has no title, its window is centred with wrapped height and a transparent background, and its width is 300dp converted and rounded. The back key finishes the owner activity. Refusing leaves the dialog showing, and agreeing calls onAgree and then dismisses it.